Two test classes each keep their own helper for reading the bitmap an image view displays, and the two behave differently. ScreenTest's `header` returns null when no bitmap is shown. PlayerTest's `shown` casts straight to `BitmapDrawable` and fails on an empty view. The tests should share one helper with a single, null-tolerant behaviour.

Right now ScreenTest has `header(MainActivity, int)`. It checks whether the drawable is a `BitmapDrawable` and returns null otherwise, which its "stays empty for an unknown profile" assertion depends on. PlayerTest has `shown(int)`, which reads the `activity` field and casts without checking. On a view with no drawable, or a non-bitmap one, that throws instead of letting `waitFor` keep polling. Both classes extend AppTest, so the natural home is a static helper there. It will take the screen explicitly as an `Activity`, because ScreenTest also calls it on `unknown.get()` and not only on `activity`.

I will keep the null-returning form, since it suits both callers. PlayerTest's `waitFor` lambdas call `.getWidth()` on the result, so a null there would still throw inside the lambda. How `waitFor` handles that still needs a look. Once the helper moves, the now-unused Bitmap, BitmapDrawable, Drawable and ImageView imports in the two subclasses go. The existing tests already pin down the behaviour: bitmap pixels are read for a known profile and null is asserted for an unknown one.